The BI cube connection has several small defects. A saved connection does not read back with the same password when that password starts with three underscores, because the password is stored as plain text. When a requested target field does not exist, the remaining targets get the wrong names. Numeric conditions given as plain strings or numbers are not handled. A login-error response from the server is not recognised, and a JSON failure while building targets is silently swallowed. Saved connections should read back exactly, targets should keep their own names, and these failures should be reported.

writeXML puts this.password into the XML as it is. The reader probably runs the stored value through CodeUtils.passwordDecode, which treats "___" followed by four-digit hex codes as encoded and returns anything else unchanged. A plain password such as "___cafe" therefore comes back wrong. I want to write the value through CodeUtils.passwordEncode, the counterpart of passwordDecode, which leaves null or empty passwords as they are. JDBCDatabaseConnection.writeXML has the same problem and needs the same fix. The round-trip test should loop over "s3cret" and "___cafe".

In createTargets, statisticsElement only collects the fields that match, but the naming loop indexes targetNames[i]. If an earlier target has no match, every later element takes the name of the wrong target. I considered tracking the original index. A simpler option is a second JSONArray, statisticsName, filled in the same place as statisticsElement, so the two arrays stay aligned. The test is "t.x,b" on "sales": it should give one target named "b.b".

The value conversion only assigns value inside the formula branch. When valueObj is a plain string like "1.5" or a Long, value is never set from it, and value.toString() probably fails or compares stale data. An else branch that sets value = valueObj fixes this. A condition with "1.5" and 2L should produce min 1.5 and max 2.0, and the condition count goes up to four. The login check compares against "\u201cERROR_LOGIN", which has a stray opening curly quote, so it never matches. It should be plain "ERROR_LOGIN", like "ERROR_SESSION_TIMEOUT".

Finally, when createTargets throws JSONException, the catch sets targetJson to null and carries on. The rest of the request then runs with a null target and nothing is logged. I will log the message the same way the generic Exception branch does and return null right away. Callers of this method still need a look to confirm they handle a null result.